The kind 11 branch of StoreLambda reaches into WorkManager's constraint tracker. It touches its lock, its listener set and its teardown method, all things the library keeps private. The app should stop copying that library behaviour, and any call to this kind should fail clearly.

Today kind 11 takes the tracker from the first captured value's field `a` and casts the second to the listener type. Under a lock on the tracker's `c`, it removes the listener from the set `d`. If that removal succeeded and left `d` empty, it calls `d()`, then returns Unit. So the app depends on the tracker's internal field layout, its locking and its "stop tracking when empty" rule. That is WorkManager's own job. If the library's internals differ, this branch breaks, or it quietly stops tracking twice or at the wrong time.

I could keep the branch and just tidy the locking, but that still copies private library logic. Instead I'll make kind 11 throw UnsupportedOperationException with a message saying WorkManager removes its own constraint listeners. Other kinds that copy library code, such as the sqlite open-helper kind in ProviderLambda, get the same treatment. Before I do this I still need to check whether anything builds a kind 11 StoreLambda, because such callers would now hit the exception. A test should confirm that invoking kind 11 throws with that message, and that kinds 10 and 12 behave as before.